In PushSocketManager, the two anonymous ResponseListener callbacks used when reconnecting give their onResponse parameters unclear names: `b`, and `JSONWrapper`, which reads like a type. Rename them to readable names so the reconnect code is easier to follow. Behavior stays the same.

When the socket reconnects, PushSocketManager either refreshes the temporary session (if a token exists and is non-empty) or ensures a guest session. Each path passes an anonymous ResponseListener whose onResponse takes a boolean called `b`, a status, an ApiClient and a JsonWrapper called `JSONWrapper`. That last name is the type's name with `Json` in all caps, and `b` says nothing. Both bodies only use `status` in the call to scheduleReconnect, with the temp access token in one case and an empty string in the other. So renaming the unused parameters to `success` and `json` is purely cosmetic.

Parameter names in an override are not part of its signature, so the ResponseListener interface and the callers stay as they are. Other files are getting the same kind of cleanup, such as DrawingUtils.formatDate's `d` and `t`. No new test is needed. The existing behavior is that scheduleReconnect receives the status and the right token, and that should simply keep compiling and passing.